On the supervisor request submit screen, the row for a training that cannot be removed there (for example "First aid") lets some of its visible content run past the row's right edge. Everything the row shows should stay within the page width so it can be read.

The screen test already steps through the flow: it waits for "Sales", taps Continue, waits until the shown child fragment is a SubmitFragment, and then presses Send. Nothing checks the layout of the training row on that submit step. A row with no remove control probably lays out differently from the removable rows, so its contents can be pushed or clipped past the right edge without any test noticing. I want the test to fail whenever that happens.

Just before Send, I take the parent of the "First aid" text view as the row. I then require every descendant that isShown to end no further right than the row's own right edge. Both edges come from getLocationOnScreen, so I add a screenLeft helper next to the existing screenTop. Checking only the row's right edge, and not the screen's, keeps the test independent of device width. Hidden views are skipped so that a collapsed remove control does not count. The fix to the row layout itself still needs a look.